The choice-question adapter still refers to resources through the AppResources and ResourceIds holder classes. It also imports NonNull/Nullable from a support package and BaseQuickAdapter from a quickadapter package. The rest of the module is moving to the app's generated R class, the androidx annotations and the adapter library's own com.chad.library packages. Until this adapter follows, it fails to compile with them. Please move it over so it builds alongside the other migrated adapters and screens. The layout, the child-click view, the option letters, and the icons and text colours for selected and unselected options must stay exactly as they are.

Today ChoiceQuestionAdapter takes its layout id, view ids, drawables and colours from AppResources.LayoutRes, IdRes, DrawableRes and ColorRes. The one exception is the selected text colour blue_3B6BFF, which comes from ResourceIds.ColorRes. The annotations come from support.NonNull and support.Nullable, and the base class from quickadapter.BaseQuickAdapter, even though BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. That mix means the adapter is wired against holder classes and packages that the neighbouring adapters are leaving. MediaQuestionAdapter and ExtractQuestionAdapter are being switched to cn.seltenix.caagrade.R and the androidx and com.chad.library imports in the same pass, and EquipmentCheckActivity to cn.seltenix.caagrade.R and androidx. This class probably stops compiling once those holders are no longer the source of truth.

I could keep AppResources as a thin forwarding layer and only change what it points to. But that leaves two ways to name every resource, and the sibling classes are dropping it outright, so this file should read the same way. I'll import cn.seltenix.caagrade.R and replace every holder reference with the matching R.layout, R.id, R.drawable or R.color entry, keeping the names unchanged. I'll also switch the annotations to androidx.annotation and the base class to com.chad.library.adapter.base.BaseQuickAdapter. Nothing in the logic should move. The constructor still passes item_fenrezo_questions and registers item as the child-click view. convert still sets questionItemOption from OptionLabels.Labels.letters indexed by getItemPosition(item), and questionItemContent from getDescription(). updateItemStyle keeps its questionType==200 branch, which picks the 01 icon variants.

One detail needs care. blue_3B6BFF used to come from ResourceIds, a different holder from color_333333. Now both come from the same R class, so I need to confirm that blue_3B6BFF resolves in this module's merged resources and not only in the library that ResourceIds belonged to. The same check applies to the four ic_video_exam drawables and the three questionItem view ids. If any of them lives under a different name in R, the build will say so, and I must not rename one silently. The comment about letters needing as many entries as there are options still holds. I'm not changing that bound here.

Other classes probably still reference AppResources, ResourceIds or the support and quickadapter packages, and they need the same treatment in this pass. Callers that set questionType or read selectedIndexes are untouched, because both public fields stay as they are.

A test should pin down that the adapter inflates item_fenrezo_questions and reports item as its child-click id. It should check that a selected option under type 200 shows ic_video_exam_yixuanze01 and any other type shows ic_video_exam_yixuanze. Unselected options should show the xuanze01 and xuanze icons the same way. Selected text should use blue_3B6BFF, unselected text color_333333, and the option letters should follow list position.